The activity tests build their launch intents by hand, using string extra keys such as "invoicebean". This copies each activity's launch contract into the tests, so a renamed key or a changed start path can break the app while the tests still pass. The tests should launch screens the way the app does.

Right now the invoice detail test creates an Intent against RuntimeEnvironment.getApplication(), puts the bean under the literal key "invoicebean", and hands it to Robolectric.buildActivity. The adver, chat, draw-invoice, apply and main activity tests do the same thing with their own keys. None of them goes through the static start helpers the activities expose, for example InvoiceDetailActivity.start(from, bean), so the helpers are never tested and the keys are written twice.

I'll launch through the test server instead, using server.start(InvoiceDetailActivity.class, from -> InvoiceDetailActivity.start(from, bean)). The real helper then builds the intent, and the rule captures it and sets up the activity. After that, RuntimeEnvironment is no longer used in this file, so its import can be dropped. The Robolectric import stays, probably because other code in the test still uses it. The assertions on the invoice head and on the "￥35.5" amount stay as they are. They now check that the bean makes the full trip through start and back out again.